Requests built by this component ignore any request override the caller supplies. The component always behaves as though no override exists, so callers cannot customize an individual ad request. A supplied override should reach the ad loader, and a missing override should still work as the normal case.

Right now the component's initialization sets `requestOverrideProvider` to `InstanceProviders.ofNullable(null)`. The comment beside it says no override is ever supplied. Whatever override the caller hands in is therefore dropped, and everything downstream that reads `requestOverrideProvider` always gets null. I'm wiring the provider to the `requestOverride` value the component already has in scope. I'm not switching to a non-null provider, because the override is still optional. `ofNullable` keeps null valid, and the ad loader's existing handling of a missing override continues to apply. I'll also reword the comment so it describes an override that may be null, rather than one that is always absent.

I should still confirm where `requestOverride` comes from, whether that's a constructor parameter or a builder field, and that callers actually pass it through. A test should build the component with a non-null override and check that the provider yields that same instance. A second test should confirm that building with null still yields null and that loading proceeds without errors.